The app test driver cannot yet carry the web main screen through real user flows. Some permission prompts never get an answer, so the feature waiting on them stalls. The device reports its storage as unmounted. Shared file paths left over from an earlier test leak into the next one. The first taps in a new test are sometimes dropped. When a screen that is not on top finishes, the screen that is on top gets restarted as if it had come back into view. Each test should start as a fresh install on a normal device, and every permission prompt should be answered the way the test asks.

Today the driver answers permissions only after it has handled started intents and finished activities. It asks Robolectric's shadow of the top activity for its last requested permission. It remembers requests already answered in the `answered` list, builds grant or deny results from `grantPermissions`, and calls `onRequestPermissionsResult` on that activity directly. Any intent the app starts that does not resolve to one of its own activities goes into `startedElsewhere`. That includes the system's `android.content.pm.action.REQUEST_PERMISSIONS` intent.

That approach sees a request only if it went through the activity's own recorded `requestPermissions`. A request made some other way, probably from a fragment or a helper library, still reaches the framework as a started-for-result intent with that action. The shadow never records it as the last request, so it sits unanswered in `startedElsewhere`. Even when the old path did fire, calling `onRequestPermissionsResult` by hand on the activity would skip whatever the framework does to route the answer to the requester. So the plan is to handle the request where it actually appears. In the started-intent loop, I catch that action and answer it. I read the names from `REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow when `grantPermissions` is true, and build an answer intent carrying the names and `REQUEST_PERMISSIONS_RESULTS`. I hand it back through `receiveResult` on the current activity with `RESULT_OK`, then idle the main looper. The activity then dispatches it the way Android would, which should reach fragment requesters as well. With that in place, the `getLastRequestedPermission` block, the `answered` list and the `ShadowActivity` import can all go.

The lifecycle fix comes from the same flows. When a finishing activity is destroyed, the driver currently starts and resumes whatever is now on top, even if the destroyed activity was underneath it. That sends the visible screen a spurious start and resume. I record whether the finishing activity was `current()` before destroying it, and only bring the new top forward in that case.

The constructor has to model a new install on an ordinary device more fully. Robolectric's environment does not report external storage as `MEDIA_MOUNTED` unless it is told to, so I set that. `FileProvider` keeps a static `sCache` of path strategies per authority. Since each test gets new folders, a cached strategy from an earlier test points at the wrong roots, so I clear it by reflection. `AspectUtil` throttles clicks with a static `lastClickTime`. That value survives between tests in the same JVM and can swallow a test's first taps, so I reset it to 0. Both are private static fields, so reflection is the only handle. If either field is renamed, the reflection will fail loudly, which is what I want.

On edge cases: `answerPermissions` relies on `current()` being non-null when the request arrives. That should hold, because a permission request comes from a live screen. It also assumes the names extra is present, which the framework always sets for this action. Denial must not grant anything, and it must still deliver a full results array of `PERMISSION_DENIED` so the requester sees a real refusal and does not hang.

The new web main screen tests should pin this down. A flow that asks for camera or storage permission should proceed when granted and show its refusal path when `grantPermissions` is false. File flows through `FileProvider` should work in more than one test per run. The first tap in a test should register. Finishing a background screen should leave the foreground one undisturbed.